The static helper on DService that stops a service by class is spelled "stopSerice", with the "v" missing. Users find the typo hard to discover, easy to mistype and confusing next to Android's own naming. Callers should stop a service by writing DService.stopService(SomeService.class). Its behaviour stays the same: it marks the stop as coming from the helper so onDestroy can report it. The Javadoc and comments that mention the helper should use the correct spelling too.

Today the public static stopSerice(Class<?>) builds an Intent for the given class on DApplication.getAppContext(). It sets the static globalDestroyHelper flag before the actual stop, so onDestroy can read the flag, pass "stopped by service" along, and clear it. onUnbind calls it when the service was started by binding and StopServiceOnUnbindIfWasStartedByBind() allows it. Comments in onDestroy, the start helper's Javadoc and the flag's Javadoc all name the misspelled method. The only problem is the name, so I am renaming it to stopService(Class<?>) and fixing every mention in the comments. Nothing else in the body changes.

The new name overloads Service's inherited instance method stopService(Intent). Because the parameter types differ, this is legal. The call in onUnbind passes this.getClass(), so it still resolves to the static Class<?> version. I still need to look at how the body issues the real stop. An unqualified stopService(i) would not compile from a static context, so it probably goes through the application context. I am renaming outright rather than leaving a deprecated alias, so every caller of the old name in the project has to move over, including DServiceTest. The test should keep checking the same things after calling DService.stopService(TestService.class): no scheduled alarm remains, the next stopped service is TestService, and destroy then runs cleanly.